The pressure plate block class calls methods on World3 that the world class no longer offers under those names: it asks for the material and the metadata below or at a position, and it spawns the dropped-item entity. As a result the class does not build against the current World3 API. It should use the world's current accessors so it compiles again. Its behaviour must stay the same: the support check, dropping the item when support is lost or block light is too high, and spawning the item entity with its pickup cooldown. Other blocks and entities that use the same world calls need the same update.

Here is what the class does today. `canSurvive` rejects block id 0 before it looks up `Block2.blocksById`. It then rejects a block below that is not an opaque cube, and otherwise returns whether that block's material is solid. When the neighbour changes, and in the other placement check, the block drops itself as an item if it cannot survive, passing the current metadata, and then calls `notifyNeighbors(..., 0)`. The placement check returns false in that case. The item-drop path builds a `WanderingItemCarrier` at a random offset, sets `cooldown = 10`, spawns it and notifies neighbours. The tick path drops the block once block light is above 11. None of that logic is wrong. The trouble is that `getBlockMaterial`, `getBlockMeta` and `spawnEntity` are not the names World3 uses now, so these calls do not resolve.

I will point each call at the world's current method and leave the surrounding logic untouched. Metadata reads go through `getBlockMetadata`. The entity spawn goes through `addTile`. The material lookup goes through `getBiome`. That name is unclear for a material query, but other callers compare its result against `Material2` constants and here `.isSolid()` is called on it, so it evidently returns the block material. I could add the old names back to World3 as aliases instead. That would leave two spellings for every accessor, though, and the other blocks, the minecart and the feature code are moving to the current names in the same pass. Keeping one API is cleaner. The remaining callers across the project probably need the same sweep, and I still need to check those.

The edge cases stay as they are. The id-0 guard still runs before the array lookup, and the light threshold is still strictly greater than 11. Tests should cover these cases: `canSurvive` is false over air and over a non-opaque block, and true over an opaque solid block. Losing support drops the item with the current metadata. Block light of 12 breaks the plate and 11 does not. The spawned carrier has cooldown 10 and is actually added to the world.